In GameScreen, the static flag `cheatMode` has a misleading name. It is set to true whenever the next state is one of a fixed group of menu or overlay-style states, and it has nothing to do with cheats. Rename it so the name says what it tracks, and keep behaviour exactly the same.

In both state-transition blocks, the flag is first cleared. It is then set to true only when `next` is 0xD, 0xC, 0xE, 0x1F, 0xF or 0x20. Nothing in that logic touches cheats. It marks that the game is moving into one of a group of screens that probably sit over gameplay. The name `cheatMode` invites wrong assumptions from anyone reading the code that checks it. I'll rename it to `overlayActive`. That matches what the condition appears to mean without promising more than I can confirm.

This is a pure rename. The set of state values and the reset-then-set order stay the same in both blocks. The field is public static, so other classes may read or write it. I still need to search the whole project for every use of `cheatMode` and update each one, or the build breaks. No behaviour changes, so the build plus any existing tests on state transitions are enough. A useful check is that the flag is true exactly for those six `next` values and false for all others.